On the payment panel, once a coupon is applied, tapping the coupon card opens the coupon list again. There is no way to view the applied coupon's details, and no way to remove it from there. The panel's terms link also needs to open the terms and conditions screen. What I want is this: an applied coupon's card opens that coupon's details page, and a coupon removed there disappears from the panel and the host is told there is no coupon. The terms link should open the terms. Both behaviours need tests so they stay working.

Today the fragment's coupon card always updates goToCouponList with the ticket, entity type and location. The effect keyed on that value launches the coupon picker. The result comes back through couponLauncher, which calls updateCoupon and hands the coupon to onPaymentClick. Nothing looks at whether a coupon is already applied. The state does have a goToDetailCoupon slot and an isCouponRemovable flag, but the fragment never uses them. The panel also accepts an onTerms callback that needs to be wired to the terms screen.

I'll branch in onOpenCoupons. If currentCoupon is set, I fill goToDetailCoupon with (true, coupon, isCouponRemovable). Otherwise I keep the list path. A LaunchedEffect keyed on goToDetailCoupon runs the OpenCouponDetailsLambda with its own launcher. The details result is handled separately from the list result, and the reason matters. The list returns a newly chosen coupon, but details return the same coupon flagged isSelected = false when the user removes it. So on RESULT_OK, I clear the coupon from the view model only when it came back unselected. The exception is a Qiqo payment with a ticket uuid: there I keep it in state, as that flow expects. In both cases the host gets onPaymentClick(null). onTerms simply calls TermsAndConditionsActivity.start on the fragment's activity.

Edge cases. A cancelled details screen does nothing. A coupon that returns still selected is not cleared from state, but the host is still told null. I'm following the existing behaviour here, so it deserves a look. The Qiqo-with-entity case keeps the coupon in state. I also need to check that goToDetailCoupon gets reset after the launch, so a second tap works again.

For the tests in SelectPaymentFragmentTest, the terms test clicks textSelvinorTncPayment and scans the started activities for TermsAndConditionsActivity. I'll extend the existing coupon test. After PARK5 is applied and the card is tagged "cardCouponParking 5K off", clicking that card must start CouponDetailsActivity with PARK5 in COUPON_DATA. Feeding back a result with isSelected = false must return the card to "cardCouponnull" and leave the host's last coupon null. The test's name and the class doc change to match.